Converting Host and the other JAXB model classes to and from strings depends on the JVM's default charset. On a machine whose default is not UTF-8, non-ASCII content can be garbled or fail to parse. String round-trips should behave the same on every platform.

Right now Host.fromString calls s.getBytes() and toString calls bos.toString(). Both use the platform default charset. readFrom probably hands the bytes to JAXB, which decodes them according to the XML declaration or falls back to UTF-8. That mismatch can break non-ASCII text in fromString. In toString, the marshaller probably writes UTF-8, so decoding with a default such as Cp1252 garbles those characters. I'll use UTF-8 explicitly on both sides: StandardCharsets.UTF_8 for getBytes, and "UTF-8" for bos.toString. The String overload of toString declares UnsupportedEncodingException, but the existing catch of Exception already covers it. The comment about the platform default goes, since it would no longer be true.

The same pattern sits in Methods, ProbeValue, PortRange, ProcessConfig, the Complex*ProcessConfig classes, DeploymentConfig, VirtualServiceRef and the GetDeployment* requests, so they all get the same edit. Any other fromString/toString pair built this way still needs a check.

A test should round-trip a Host containing non-ASCII characters, with a non-UTF-8 default charset if possible, and assert that the values survive unchanged.